Two chat storage lookups give wrong answers. When a service refresh saves a channel that is already stored, the last message's stored sequence is replaced by whatever the service sends, so a later save with a different sequence overwrites it. Separately, asking for a user's last action in a channel only considers "read" receipts, and asking for the user's last received mark returns their last read mark instead. The stored sequence should survive service refreshes, the general lookup should return the newest receipt of any value, and the received lookup should return only received marks.

In ChatChannelServiceResolver, resolveLastMessage is given a UI model mapped from entity.fetchLastMessage(). Any fixes it makes, such as keeping the stored sequence, land on that throwaway copy. The entity that is actually written still holds the service's original last message. So saving "c1" with sequence 5 and then again with 9 probably leaves 9 in Message2, even though the resolver intended to keep 5. The fix is to keep a reference to the mapped copy, let resolveLastMessage work on it, and then assign it back to the entity with assignLastMessage(mapToDataModel()). I prefer this to having resolveLastMessage mutate the Realm-bound entity directly, because it keeps the resolver's existing signature. When the channel has no last message, nothing is assigned.

The receipt lookups are mixed up. The two-argument getLastMessageActionFrom in MessageActionRealmDataSource defaults to MARK_AS_READ. The repository's getLastMarkAsReceivedMessageAction calls that overload, so it returns the last read mark and never a received one. Its doc claims it counts any action, which is wrong on both counts. My plan is to make the action value nullable in MessageActionDiskDataSource and in the Realm query. A null value skips the value filter, and the two-argument overload passes null, so it means "newest receipt of any value". The repository then passes RECEIVED explicitly. Other callers of the three-argument form still pass a concrete value, but I still need to check that no implementation or fake of the interface breaks with the nullable parameter.

A few edge cases need care. The query still filters on type "receipt" and on the sender, and it sorts by actionReference descending, so "newest" means the highest action reference. The mapped copy must carry every field the resolver changed, not just the sequence.

For tests, I want a channel saved twice through ChatRealmDataSource with the Service data source, with sequences 5 and then 9, asserting that Message2 "m1" keeps 5. I also want two receipts from "u1" on "sid1": a received one at reference 10 and a read one at 20. The general lookup should return "a2", the read one, because it is the newest of any value. With the chat identity set to "u1", getLastMarkAsReceivedMessageAction should return "a1", the received one. The channel must be saved first so the channel id resolves.